Several admin panels and frames still carry explicit casts on values that are already typed, such as rows read from table models that already yield string-keyed maps. The casts add compiler noise and make these spots harder to read. Remove them without changing behaviour.

In this panel, two places read rows from `tablemod.getData()`. One collects the selected rows into a list of `Map<String, Object>` for `PaymentBillRelationFrame`. The other pulls `_NR` out of each selected row. Both cast the row to `Map<String, Object>` even though `getData()` probably already returns a list typed that way. The redundant casts cause unchecked or redundant-cast warnings and clutter the code. I drop the cast on the row itself. I keep the `(Integer)` cast on the `get("_NR")` result, because the map values are `Object`. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

The same cleanup applies elsewhere: `SepaConvertFrame`, `OpenTransactionsFrame`, `PricingTestPanel`, `FuelChargeEditPanel` and others. It has to be done consistently, and every site must still compile with the typed return values. Nothing at runtime changes. The same objects flow through, and the same ClassCastException risk on `_NR` remains. A test only needs the build to compile. Ideally the existing selection-to-frame paths also still pass the same rows.